The frame editor and crop/rotate tests in FrameJobsTest bypass the user interface. One builds a template model by hand and calls the editor's detail-loading method directly. Both fire clicks on views with performClick. Because of this, they pass even if the frame list in the main menu is not wired up, or if buttons do not respond to real touches. The tests should drive these screens the way a user does, by tapping the first frame in the menu's list and then tapping the save, rotate and finish controls.

Today the frame test creates a FrameTemplate with id "5", passes it to editor.getFrameTemplateDetail, settles for 1500 ms, and then checks that frameTemplateDetail.canvas_w is 600. Nothing here exercises the frame list adapter or its click handling. The save step and the crop/rotate steps call performClick. That runs the listener but skips touch dispatch, so problems with enabled state, clickability or hit-testing go unnoticed. The test should fail when the real path a user takes is broken, and at the moment it can't.

My plan is to find MainMenuFragment among the editor's supportFragmentManager fragments and get its recyclerView by R.id.recyclerView. I assert that it is not null, so a missing fragment gives a clear failure instead of an NPE. Then I touch the first child through StartHarness.touch. For this to work, the template list request must have populated the list before the touch. The existing assertion on image_beautify/frame_templates suggests it has, but the first child probably needs to be the template whose detail has canvas_w 600. I still need to check that against the server fixture. The FrameTemplate import is no longer used, so it goes.

The 1500 ms settle after the detail request is removed. The crop test's 800 ms settle between rotating and finishing is also removed. That only holds if StartHarness.touch itself waits for the resulting work to finish. I need to confirm that in the harness. If it doesn't, the canvas_w check and the rotated output become racy. What the tests should still pin down is the template detail's canvas width, the saved bitmap's middle pixel, and the rotated saved file.